The save callback for the picture puzzle screen is cluttered. It casts the activity's data binding to its concrete binding type at every use. It also unpacks the emitted value into a Boolean that nothing reads, and it uses a leftover numbered local name for the bitmap. The code should read as plainly as the other screens being tidied, and saving must behave exactly as it does now.

Right now PicPuzzleSaveCallback reaches into activity.mDataBinding and casts it to ActivityPicPuzzleBinding twice. It does this once in accept to re-enable saveButton, and once in doBackground to grab puzzleView for ImageUtils.view2Bitmap. accept also casts obj to a Boolean named z that goes unused, and the comment already says accept ignores the value. The bitmap local is called puzzleBitmap2 for no clear reason. The other callbacks and activities in this pass access mDataBinding fields directly, like ShotHideRunnable and SelPictureDeniedCallback. So the binding is probably already typed through BaseAc's generic parameter, which makes the casts redundant. I should confirm that PicPuzzleActivity extends BaseAc with ActivityPicPuzzleBinding before dropping them. Once no casts remain, the binding import goes too.

I'm keeping behaviour identical. The toast and the re-enabling of saveButton in accept stay. In doBackground, the PNG generated under "/myWorks", the save, and copyPrivateImgToPublic are untouched. The emitted value isn't changed either, even though the sibling callbacks emit whether the public copy succeeded. That would be a separate behavioural change. Deleting the unused Boolean cast also removes a potential ClassCastException if something other than a Boolean ever arrives. A test should pin that saving still shows the success toast, re-enables saveButton and writes a PNG.